The "Restore purchase" entry in Settings does nothing when tapped. Tapping it should ask the store whether remove-ads is owned: if it is, premium takes effect just as after a purchase; if not, or the store query fails, the user sees the store's answer.

Today onPurchaseRestoreClick in SettingsActivity has an empty body. PurchaseActivity already holds an IabHelper, and startSetup reports a result, whether the SKU is owned, and its price. I can put a restore method on PurchaseActivity that calls startSetup again for SKU_REMOVE_ADS. When it succeeds and reports owned, the method calls purchaseListener.onPurchaseSuccess, so the settings screen reacts exactly as it does after a fresh purchase. Otherwise it uses alertError. The settings click then only needs to call this method. I still need to check that calling startSetup a second time on a live helper is fine.

There are two failure cases. A failed setup shows that result's message. A successful check that finds the item not owned has no failure result to show, so I build an IabResult carrying a not-owned response code. That way its getMessage reads like the other alerts. IabHelper needs that code constant and an "Item not owned" text for code 8. A test should cover two taps. First, with the item not owned: the alert says "Item not owned" and premium stays false. Then, after the item is bought elsewhere: premium becomes true and ll_settingsRemoveAdsMain is GONE.